The observer in the treatment screen that requests the daily, course and treatment analysis reports passes its arguments under the wrong names. It hands the content id over as patientId and the course id as selectDateStr. The view model's report methods now take contentId and courseId, so these calls no longer line up with them. The calls should use names that match what is actually being sent, so the reports are requested with the right values and the module builds cleanly.

In the success branch of the observer, the report type decides which request runs. Case 3 calls getDailyReport, case 5 calls gettreatmentReport, and the case in between calls getcourseReport. All three pass fragment.contentId as patientId, fragment.courseId as selectDateStr, plus executeOffset and a force-unwrapped treatmentId. Those labels do not describe the values. The report methods on mViewModel now name their parameters contentId and courseId, so the named arguments here no longer resolve. I want to rename the arguments and leave the values alone, rather than reorder things or drop to positional arguments. Named arguments keep the call sites readable, and they make the compiler catch any later rename.

Nothing about behaviour changes beyond the labels. The treatmentId!! unwrap and the early return before the course report stay as they are. The related cleanup in MyTreatmentFragment (property access instead of getters) and the nullable patient id in PerfectFileViewModel go in alongside this work. I still need to check that every report method in the view model uses exactly contentId, courseId, executeOffset and treatmentId. A test should confirm that each report request receives the fragment's contentId and courseId in the matching slots.